The bottom sheet holders now expose their state as a Kotlin `state` property, with SheetListHolder, SheetPickUpListHolder and SheetPickUpInfoHolder overriding its setter to switch the sheet between hideable and non-hideable before a new state is applied. The map fragment still changes sheet state the old way and should use the property, so that every hide, collapse or alone-office display goes through that logic. Separately, the "continue" action should still work when no shipping methods are loaded, instead of passing a possibly null value to the presenter.

Right now this fragment changes sheet state with `setState(...)` on `sheetChildHolder` and `sheetListHolder`: in `doHideBSChild`, `doCollapseBSList`, `sheetChildAsAloneOffice` and where the map is shown with the detail sheet hidden. The holders used to override `setState` so that `asHiddable()` runs only for STATE_HIDDEN and `asNoHiddable()` runs for every other state, before the state is applied. Those overrides are now `override var state` setters calling `super.state`. The rule that a sheet can only be swiped away when it is being set to hidden now lives in the property setter, so callers should assign `state` and go through it. I switch each call here to property assignment, as MapFragment and MapPickUpFragment do. Keeping a separate setter function alongside the property would leave two paths to the same behaviour, and the holders no longer override a method.

The continue click passes `shippingMethods` to `presenter.clickedActionContinue`. That field is probably nullable and the presenter probably wants a non-null list, so I pass `shippingMethods.orEmpty()`. If nothing has loaded, the presenter gets an empty list instead of null. I still need to check that the presenter handles an empty list sensibly rather than assuming at least one method. This fits `showPickUps` now taking a read-only `List`.

Other places in the project that still call `setState` on these holders, or read `behaviour.state` directly, still need a look, as SheetPickUpInfoHolder did. A test should check that assigning STATE_HIDDEN through the fragment's hide path leaves the sheet hideable. It should check that collapsing leaves it non-hideable. It should also check that pressing continue with no shipping methods calls the presenter with an empty list.